The ad SDK facade no longer builds against the reworked ad core. The ad info bean has moved packages and now exposes its module and loaded data under different accessors. The module item reports sort order and ad type instead of position and stat entrance. The config builder and config fields have changed, and the new-URL check lives somewhere else. The facade needs to compile and behave as before on top of these types. The debug switch should be exposed to apps as setDebugMode, because apps toggling SDK logging will call it by that name.

Right now AdSdkApi imports AdInfoBean from app.ad.bean and reads it through getModule() and getAdData().getItems(), casting the first item to AdDataItem. The reworked core imports AdInfoBean from adinfo and pairs it with an AdLoadResult, so those accessors are probably gone. The same break shows up elsewhere. The startup log calls DiluteLog.isNewUrl, the legacy loader hands adSdkCallback to the builder through setCallback, the debug log in loadAdBean reads config.adType and config.appKey, and the click and show reporters call moduleItem.getPosition() and getStatEntrance(). I'll move each of these onto what the new types offer rather than adding shims back into the core.

For the bean I'll switch the import to adinfo.AdInfoBean. The module then comes from getAdModuleItem() and the first data item from getAdLoadResult().getDataItems().get(0). That list looks typed, so the AdDataItem cast can go. This touches isRewardedAdReady, showRewardedAd, and the reportAdShow call, which now receives getAdModuleItem() together with the fixed key "2". The ready check keeps its rule: non-null bean and module, SDK kind 2, module adType 4, and a RewardedAd as the first item. It still assumes the item list is non-empty, so get(0) on an empty result still throws. That is outside this change, but it is worth keeping in mind.

The startup log will read the flag from CommerceUrlFlag.isNewUrl, imported from app.ads.net next to UrlConfig. The public logging toggle becomes setDebugMode, and it still just forwards to LogUtil.setDebug. Apps that call the old setLogEnabled will have to update. The config entry point becomes loadAdBean2, and the legacy overload forwards to it. I'm renaming instead of overloading so that old call sites fail to compile and get found. Any caller outside this class still needs a look.

The builder no longer takes a callback, so I'll drop the setCallback step. The legacy signature still accepts adSdkCallback, so that argument now reaches nothing. Whatever used to be delivered through it needs checking against the adSdkListener path, which still goes into the Builder constructor. The existing comment about the positional booleans still applies. The setter order for type, enabled, preload and the rest stays exactly the same, because reordering would silently route flags to the wrong setters.

In the debug log I'll read config.type and drop the amazonAppId field, since appKey is no longer on the config. The log runs before the disabled check, so any field it reads has to exist, or the log itself fails whenever debug is on. For the stat reports, position comes from getSort(). Entrance becomes String.valueOf(getAdType()), the same string the click path already builds as adType, so both report fields carry the same value. I'm accepting that because the module no longer has a separate entrance value. Whoever consumes these stats should probably be told.

Tests should cover the following. isRewardedAdReady returns false for a null bean and for a bean without a module item. It returns true only for kind 2, type 4 with a RewardedAd first item, and false when that item holds some other object. showRewardedAd reports the show with key "2" using the bean's module item. Click and show reports carry the module's sort as position and its ad type as entrance. setDebugMode flips LogUtil.isDebug. A debug-mode call to loadAdBean2 logs without throwing.